The podium and square screens hard-code the 800×480 screen size as bare numbers. They use it for the button layout's touch area and for centring the background and title images. If the screen size ever changes, every copy has to be found and edited by hand, and any that are missed will mis-centre images or clip touch areas. All these screens should take the screen width and height from one shared definition.

In MpView the ButtonLayout is given a draw rectangle of 0, 0, 800, 480. In paint, mp_bg and mp_title are centred horizontally with (800 - width) / 2. MpSignIn, FirstPayAct, HelpView, CitySquareView, RacingView, WorldBoss and SplashyFish repeat the same literals. They appear in setDrawRect, in centring maths, in full-screen fills and in back buttons placed against the right edge. The values are identical everywhere, but nothing ties them together.

I will reference Consts.SCREEN_W and Consts.SCREEN_H from com.evrabex.common in each of these spots and import Consts where needed. The shared constants need to hold 800 and 480 so that nothing moves on screen. I am deliberately not touching other literals such as the 36, 62 background offset or the boxes.draw rectangles (36, 103, 732, 350 and so on). Those are layout positions within the screen, not the screen size, and converting them would blur the meaning. The 480 passed to MenuShow in WorldBoss and the hard-coded 740 x for SplashyFish's back button probably deserve a later look, but this pass only replaces screen dimensions. The comment in MpView about centring on an 800 px screen stays accurate as long as the width constant is 800.

Integer division gives the same result as before for odd image widths, so there is no rounding change. A test should check that MpView's button layout rectangle equals the constants. It should also check that mp_bg and mp_title still land at the same x offsets as before, for example 100 for a 600 px image.